The points ranking screen still loads the signed-in user's avatar through the old ImageLoaderUtils helper, while other screens are moving to the app's common image loader. Move this screen over too, so image loading goes through one entry point and the old helper can be retired.

When the ranking data arrives, PointsTopActivity shows the user's total points and ranking. A ranking of 0 is shown as "无". It also loads the avatar from getUserInfo().getUsericon() into ivUserIcon with ImageLoaderUtils.with(this).load(...).into(...). That call is the only reason the file depends on ImageLoaderUtils. Screens such as BuyVipActivity and TopicDetailActivity are being switched to app.imageload.ImageLoader, which offers the same with/load/into chain. So this screen can become a one-line swap plus an import change, with no restructuring. I could instead keep ImageLoaderUtils as a thin wrapper that delegates to the new loader, but that leaves two entry points in place, and I would rather drop the dependency.

Some things still need a look. ChatDetailActivity and ChatPointsActivity build user-head images through getUserHeadRequest, which probably applies avatar-specific options. The plain with() chain may not apply the same placeholder or shape here, so I should compare it with what ImageLoaderUtils did. I should also check how a null or empty usericon is handled now. A check should confirm that the avatar still appears in ivUserIcon once the ranking data is shown.